The merchant profile and image-report screens still build their endpoint addresses and make requests through the old service locator, while the rest of the app reads endpoints from the shared settings and uses the app's API client. These screens should move over as well, so that every endpoint comes from one place.

Settings already builds URLs from getBaseUrl() and stores flags such as payment_source_verified. The merchant screens still reach for AppServices.getUrls() and appServices.getUrls() to get four addresses. Those are the merchant profile, the branch operating times, the image report criteria, and the image report submission. So I add matching getters to Settings. Each one joins getBaseUrl() with the merchant id where needed, and with the branch id where needed, under a /merchants path.

ActMerchantProfileMain and ActReportMerchantImage can then call app.getSettings() and app.getApiClient(this), using get for fetches and post for the report submission. The AppServices import goes away. I keep the method names the same as the old URL helpers so each call site changes little. I still need to check that the paths match what the old URL helper produced. A test should assert the exact strings for a given merchant id and branch id against a known base URL. It should also check that getImageReportCriteriaUrl takes no id.